In the monthly calendar day cell, the layout column is written with its fully qualified package name rather than an import, unlike everything else in the file. That makes the composable harder to read. Tidy it so the code reads consistently, with no change in behaviour.

In MonthlyCalendarDayContent, the Card wraps its content in androidx.compose.foundation.layout.Column, spelled out in full. The other layout pieces it uses, such as Arrangement, Spacer, aspectRatio and fillMaxWidth, all come from the same package through imports. I'll add an import for Column and use the short name. This is purely cosmetic. The modifier padding (12.dp horizontal, 8.dp vertical), the CenterHorizontally alignment and the SpaceBetween arrangement stay exactly as they are.

The one thing to check is that no other Column is already imported or declared in this file or package. If one is, the short name would resolve to the wrong symbol or become ambiguous. The full spelling may have been there to avoid such a clash, so I'll look before relying on the import. Since rendering doesn't change, a test doesn't need to pin down anything new. A successful build plus the existing previews or UI checks of the day cell are enough.